The track-info handlers around Audio451897 are hard to read. Dialogs are referred to by bare numbers (2 and 3), so a reader cannot tell which is the progress dialog and which is the track-info dialog without hunting elsewhere. Parameter names like paramAudio451897 and paramTrackInfo carry no meaning, and comments only repeat the numbers. Clean this up so the intent is obvious from the code, with no change in behavior.

Right now onTrackInfo removes dialog 3, copies the item's title, then takes artist, album and year from the TrackInfo or clears them when it is null. It sets the shoutcast field to empty and the description from the item, refreshes controls, sets showingTrackInfo, shows the refresh spinner and finally calls showDialog(2). The logic is fine. The trouble is that 3 and 2 are magic numbers, and the comments ("Dialog 3 is removed before dialog 2 is shown", "Set before showDialog(2)") just say the numbers again. I'll refer to them through named constants on Audio451897: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the info dialog. Their values must stay 3 and 2, because onCreateDialog, or whatever builds these dialogs, probably switches on those ids and needs a look. I'll reword the comments in terms of meaning and rename the constructor and callback parameters to owner, item and info.

The same numbers show up in the sibling classes: ShowTrackInfoRunnable, TrackInfoErrorRunnable (which should also use Toast.LENGTH_LONG instead of 1), and ShoutcastTrackInfoListener, whose error-code switch can use the fetch task's named codes. Those need the same treatment so they stay consistent. The order of calls and the null branch stay as they are. A test should check that a null TrackInfo still clears artist, album and year, that the right dialog ids are removed and shown, and that showingTrackInfo is true before the dialog is shown.